The text pane inside LoggingPanel is stored in a field named "testPane", which reads like a typo for "textPane". This misleads anyone reading or extending the logging panel. The field should carry the name that matches what it holds, with no change in behaviour.

LoggingPanel keeps a JTextPane built on its DefaultStyledDocument in a field called testPane. jbInit adds it to the scroll pane's viewport and makes it read-only. The name suggests something test-related when it is really the text display of the log output, so I want to rename it to textPane. The rename has to cover the declaration and both uses in jbInit. Any other reference in this class, for example in MyLogger or in code that scrolls or updates the pane, still needs a look so none is left behind.

The field is package-private, not private. Other classes in the same package could in principle reach it, so I should search the package before renaming. I expect none do. A rename is the whole fix; nothing about the document, layout, or editability changes. A compile of the project is the real check. Beyond that, a simple check that the panel still shows a non-editable pane in its scroll pane would confirm behaviour is unchanged.